Generating the EFD with the temporary-file option turned on gives bad output. The lines read back from the temporary file can be incomplete, so the file can lose records and its closing 9999 count can be off. The `.temp` file is also left behind in the fiscal books folder after the run. When the inventory or income-tax cost is set to take the larger of two costs, the H010 values do not come out right. Both options should work: a complete file with a correct count, no leftover temporary file, and H010 using the larger cost.

When `parametro.isPopUsarTemp()` is true, the lines are written to `this.arqTemp` and then read back through `this.reset(parametro.getFileTemp())`. Nothing flushes the writer before that read. Whatever is still sitting in its buffer never reaches disk, so the tail of the file can be missing when `read.ready()` loops over it. The cleanup in the `finally` block builds `new File(parametro.getFileTemp().getName())`. That keeps only the bare name, so it resolves against the working directory and not the folder where the temp file actually lives. The real file therefore stays on disk. I'll flush `arqTemp` right before reading, and delete the file through `parametro.getFileTemp()` itself.

For H010, the inventory cost and the optional IR cost both come from `custoProdutoPormedia.getCustoProdutoPorMedia(...)`, called with an index from `getIndiceCusto`/`getIndiceCustoIR` and with `booUsaMaiorCusto`. The helper has a `dados` field that this service never fills in before these calls. It probably needs it to resolve which two cost columns to compare when the "larger cost" choice is active. I'll assign `custoProdutoPormedia.dados = this.dados` right before each of the two calls. Wiring it only once elsewhere could leave one path stale if the helper is reused or recreated, so setting it at both call sites is the simpler guarantee. I still need to check how the helper is built and whether anything else reads `dados` from it.

There is also a stray indentation change in the C170 lot condition. It has no effect on behaviour.

A test should run January 2026 for company 1 with `usarTemp` on, inventory and IR cost set to the larger-of-two option, and the IR compared against a cost that has no value. It should pin down three things. First, the H010 line carries 500 as the unit cost (the larger of 450 and 500), 1500,00 as the total, and 1350,00 as the IR value. Second, the last line is `|9999|` with the real line count, which proves nothing was lost from the temporary file. Third, the `.temp` file no longer exists in `Livros Fiscais/efd` afterwards.